On the verification-code history screen, entering search mode but not yet submitting an order number makes the list request go to the order-number search endpoint with no number. The list then shows the "未搜索到相应订单号" empty state instead of the normal history. Leaving search or clearing the query also keeps the stale search text and page position, so the list does not start again from the first page. Search mode should show the normal history until a number is actually submitted, and leaving search should reset cleanly.

Right now the load method branches only on the `searching` flag. It uses `ApiUrls.yzHistoryOrderUrl` with storeId, no, pageNo and pageSize whenever `searching` is true, even if `searchNo` is still blank. The response handler also keys off `searching`: it sets the "未搜索到相应订单号" text and `img_no_data` image, then parses the response as `HistoryListResponse`. So with `searching` on and no number entered, the user sees a failed search rather than the history. `exitSearch()` clears `searching` but leaves `searchNo` and `pageNo` alone. A later load can therefore carry an old number or start past page one.

I'll compute one final local, `byOrderNo = searching && !StringUtil.isBlank(searchNo)`, and use it both for picking the URL and params and in `onResponse`, so the empty-state choice and the parser always match the endpoint actually called. I could instead clear `searching` until a number is submitted. But other code, such as the visibility toggles for `countText`, `line2` and `itemLayout`, probably depends on `searching` meaning "search UI is open", so I won't change what the flag means. Because the value is captured as a final local, a response that arrives after the user changes mode is still handled against the request that produced it.

In `exitSearch()` I'll also null out `searchNo` and set `pageNo` to 1. In the branch that hides `itemLayout` and `countText` and calls `resetList()`, I'll set `pageNo = 1` first so the next load starts at page one. Tests should check three things. Search mode with a blank or whitespace-only `searchNo` requests the history URL and shows the history empty state. A submitted number hits `yzHistoryOrderUrl`. After `exitSearch()`, the next request uses page 1 and no number.